The older single-match page cannot find its match. Its presenter looks the match up in the followed, today, champion, in-play and recommended match lists, but the analysis controller does not hold those lists, so the page has nothing to search and does not build. I want the controller to hold these lists of matches, and the presenter to find a match in them by its match id. Then opening the page from any source, and refreshing it after a remote update, shows the right match. The missing-match check must also give correct answers.

The presenter chooses a list by the page's source. Sources 0, 1 and 3 try followMatches, then todayMatches, then championMatches, then inPlayMatches, stopping at the first hit. Source 2 uses only inPlayMatches, and source 4 uses only followMatches. For source 7 a remote update reads followMatches and otherwise recommendMatches. Source 8 reads followMatches on update and otherwise the bean held by GuessPresenter. isMatchBeanMissing walks the same fallback chain. Each step calls getById(matchId) on a field of AnalyticController. That controller currently holds only path lists, so none of these fields exist.

I am adding the five lists to AnalyticController as ArrayLists<MatchBean>, plus an attentionMap for followed state by match id. The shared ArrayLists type can search by a key when its elements carry one. So MatchBean will implement ArrayLists.Keyed, and the presenter will call getByKey(matchId) instead of getById. I could write a small lookup helper in the presenter that loops over a plain list. But then the same loop would be needed wherever these lists are read, and keying the bean keeps that rule in one place.

The key has to be the match id. MatchBean also holds cid, the league id, and its own comment says cid and leagueBean are set separately and not kept in step. So listKey must return mid, the same value getMatchId returns, and never cid. I am also adding getLeagueId for reading cid, but it plays no part in the lookup. The control flow and fallback order stay the same. Only the lookup call changes, and a miss still yields null, so the null checks and isMatchBeanMissing keep their meaning. Any other callers of these lists probably also used getById and still need a look.

A test should fill each list with beans that have distinct mid values. It should check that getByKey returns the bean whose getMatchId equals the requested id, and returns null for an absent id. It should use a bean whose cid equals another bean's mid, to confirm the key is not the league id. Finally, it should check the fallback order for sources 0, 1 and 3, the fromUpdate branch for 7 and 8, and that isMatchBeanMissing is true only when no list holds the id.